Several fragments, including MyProfileFragment, declare `@AndroidEntryPoint` without naming the class they actually build on. Their generated `Hilt_` parents should extend the project's fragment base, `CbreFragment`, so these screens compile and keep the shared base behaviour while still getting injection.

MyProfileFragment extends `Hilt_MyProfileFragment(R.layout.fragment_setting)`, but its annotation is a bare `@AndroidEntryPoint`. Hilt only knows which class the generated `Hilt_MyProfileFragment` should extend if the annotation names it; without that, the generated parent is probably not the project's base fragment, or the build can't resolve it. The fix is to pass `CbreFragment::class` and import it. This matches what I'm doing for the other feature fragments, and it matches how DeactivatedTenantMyProfileFragment will name `MyProfileFragment::class` as its base. MyProfileFragment stays `open` for that subclass.

The layout id still goes through the generated constructor. I need to check that `CbreFragment` has a constructor that takes a layout resource. The subclass calls `Hilt_DeactivatedTenantMyProfileFragment()` with no arguments, which works with MyProfileFragment's no-argument primary constructor. The bottom sheets are moving to `CustomBottomSheet` and overriding `rootView` as a property. I should look for other fragments that still use the bare form. A build plus opening the profile screen, including the deactivated-tenant variant, should confirm that injection still works.